The event click listener on market line items hands back a home-screen defaults singleton as its callback result, but Kotlin callers expect the ordinary Unit value. The listener should return Unit and no longer depend on that unrelated defaults class, with tap handling left as it is.

Right now invoke puts EuroTabTypeDefaults.instance into a local named euroTabTypeDefaults before it reads marketLineItem and switching and dispatches the home or away tap. That local is probably what the method returns. If so, a Function1 used as a Kotlin click callback yields an object that has nothing to do with the event. It also ties this item class to app.home.defaults for no reason. Unit.INSTANCE is the usual result of a Kotlin lambda that returns nothing, so I am swapping the import and the assignment rather than returning null. A caller that treats the result as Unit could trip over null.

I still need to look at the rest of invoke. If anything calls methods on euroTabTypeDefaults as an EuroTabTypeDefaults, it will stop compiling once the type is Unit. I am leaving the variable's name alone to keep the change small, even though it now misleads. A test should check that invoke returns Unit.INSTANCE for both values of switching, and that home and away taps still reach the same handling as before.